The default branch of CallbackDispatcher3.invoke casts to the opaque types l4.b_2.a_2 and l4.b_2 and calls an unexplained method i0. A reader cannot tell what the event is or which listener receives it. The branch should use the ExoPlayer analytics listener and event-time types and the player-released callback by name. Behaviour must stay the same, and the neighbouring dispatchers should read consistently.

Today, some kinds, including 3, have their own cases: kind 3 casts owner to PlaybackInfo, and another case hands a video size to Player.Listener.onVideoSizeChanged. Every kind without a case, including 0 to 2, falls to the default branch. That branch casts owner to l4.b_2.a_2 and the argument to l4.b_2, then calls i0. From how the related files use these types, l4.b_2 is probably the ExoPlayer AnalyticsListener and l4.b_2.a_2 its EventTime. The release path in SwitchRunnable builds an event time from collector.p0(), queues it under 1028, flushes, then releases. That points to i0 being onPlayerReleased, though I still need to confirm that mapping in the listener type.

I will import AnalyticsListener and rename the casts and the call in the default branch. I will also update the comment so it names the real owner and argument types. Other dispatchers, such as TaggedCallback and CallbackDispatcher2, get the same type renames, so the types stay consistent across call sites. A test should check that a default-kind dispatcher built with an event time calls onPlayerReleased exactly once with that same instance. It should also check that a wrong owner type still throws ClassCastException.